The LiveExtraInfo JSON mapper is written against stream types imported from a package named "unnamed", and it drives them through one-letter methods such as d(), a(), b(), e() and c(). This makes the parse and serialize logic very hard to read or check. The same operations also appear under different letters in sibling mappers, so they cannot be compared. The mapper should use the standard Jackson streaming types and their named methods. Its behaviour must stay the same: nested objects, null handling, omitted keys and a null result for non-object input.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". In parse it calls jsonParser.d() to read the current token, and a() both to advance and to read a string value through the a((String) null) overload. It calls b() to skip a subtree and e() for the field name. On the generator side, c() and d() open and close the object, and a(...) with one or two arguments writes a field name or a string field. I can tell what each call does only from where it sits in the usual LoganSquare parse loop. Nothing in the names says so. It is unclear what the "unnamed" package is.

The readability cost is real, and so is a consistency problem. The sibling mappers I am touching, for DSPSecondLandUtil.SecondLandData, LuckGiftsResult.SpecialGiftInfo and LivePermission, express the same operations as l(), M(), N(), g(), K() on types from the same "unnamed" package, or on l32/p22/w22. A reviewer cannot tell that "advance to the next token" is a() in one file and M() in another. I want every mapper to speak the com.fasterxml.jackson.core API directly. That means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeFieldName, writeStringField and writeEndObject on the generator. One option would be a thin helper that wraps the letter methods with readable names. I reject it because it keeps the odd dependency and adds a layer. LoganSquare's JsonMapper is built around the Jackson core types, so using them directly is probably also what the overridden signatures should match. That needs a check across the project.

The behaviour must carry over exactly. When the current token is null, parse first advances. If the token is still not START_OBJECT, it skips children and returns null, so callers still get null for non-object input. Inside the loop, each field reads its name, advances to the value, dispatches to parseField, and then calls skipChildren. That skip discards unknown nested values, and it is harmless after a nested mapper has already consumed up to its END_OBJECT. show_history_pass_callback uses getValueAsString with a null default, so a JSON null or a non-scalar value yields null. super_new_star_info and live_pop_info delegate to their mappers, and the comment notes the SuperNewStarInfo mapper gives null for non-objects. On serialize, null fields are left out. The key order stays live_pop_info, show_history_pass_callback, then super_new_star_info. Nested mappers are called with writeStartAndEnd true.

The other mappers get the same migration, and the remaining files on the "unnamed" types have to follow. The build probably needs jackson-core available directly, so the dependency setup still needs a look. Once nothing references the "unnamed" imports, I can check whether that package is still used anywhere.

Tests should pin down a round trip of a fully populated LiveExtraInfo. They should check that non-object input, including JSON null, returns null from parse. They should check that "super_new_star_info": null, or a non-object value for it, leaves the field null without failing. Unknown keys with nested arrays or objects must be skipped without losing sync, and show_history_pass_callback given a JSON null should come back null. On the serialize side, null fields must not appear as keys, and writeStartAndEnd false must emit no surrounding braces.